MaskLayout reads its XML attributes by hard-coded positions such as 3, 2, 0, 7 and 11. That only works while the attribute order in the MaskLayout styleable happens to match. If an attribute is added, removed or the declaration order shifts, the view silently reads the wrong values. A view could end up with a mask flag taken from a border color slot, with no error at all. I want every attribute read by its name so the mapping can't drift. Along the way, the cryptic bitmap field names and the misleadingly named loader should be made to say what they hold and do.

Right now init obtains the styled attributes for R.styleable.MaskLayout and then reads them by raw integer index. It calls getBoolean(3) for whether the mask is used, getResourceId(2) and getResourceId(0) for the overlay and mask drawables, and getBoolean(1) for memory linking. Indices 7, 8 and 9 cover the rounded/shadow switches and the radius. Indices 10, 4, 6, 11 and 5 cover shadow color, border color, border width, shadow size and the pixel-unit flag. The field comments even describe the resource ids as coming from "indices 2 and 0". These positions are only correct because the generated styleable array happens to be ordered that way, probably alphabetically by attribute name. That is an accident I can't rely on.

The root problem is coupling to array position. aapt already generates a named index constant for each entry, such as R.styleable.MaskLayout_ml_use_mask, and those stay correct however the array is reordered. So I'll replace every literal index with its constant. The attributes are ml_use_mask, ml_over, ml_mask, ml_memory_linked, rshl_enabled, rshl_rad_enabled, rshl_radius, rshl_shadow_color, rshl_border_color, rshl_border_width, rshl_shadow_size and rshl_border_in_px. I could keep the numbers behind named local constants, but that just moves the fragility into the class. The generated constants are the only source that tracks the declaration. The mapping I derive has to match what the current indices read, so behavior doesn't change today. For example, the overlay must stay ml_over (currently 2) and the mask ml_mask (currently 0). I should confirm each name against the attrs declaration before committing.

Defaults stay as they are: false for the booleans, 3 dp radius, 0xFFAAAAAA shadow, 1 for border width and shadow size. The 0xFF000000 border default and field initializers become Color.BLACK, which is the same value. The measure_in_pixel ternary returning true/false collapses to the plain comparison with 1. Comments that talk about "attribute 5" or "read by position" get reworded to use the attribute names.

While touching this, tmp1 and tmp2 become maskImage and overImage, matching what they hold. tmp1 is the alpha-extracted mask drawn with the DST_IN paint, and tmp2 is the overlay drawn afterwards. loadImagesFromMemory is misnamed. It is called exactly when the layout is not memory-linked, and it decodes from resources, so it becomes loadImagesFromResources. Both are private or package-level, but the fields have default visibility. I need to check that nothing else in the package references tmp1 or tmp2. The caller in the size/layout path and dispatchDraw update with the rename.

Edge cases are unchanged by this. A view built without attributes still returns early with every mode off. If ml_use_mask is true but ml_mask is missing, the resource id is 0 and decodeResource would still fail on extractAlpha. That is existing behavior, so I'm not altering it here. Both the rshl_rad_enabled and rshl_enabled branches read the same color, width and size attributes. I update both consistently so they can't diverge.

A test should inflate MaskLayout from XML with each attribute set to a distinctive value. It should then assert that radius, border width, colors, shadow size and the mask/overlay resource ids land in the right fields, including px versus dp border width via rshl_border_in_px. It should also verify a no-attribute construction leaves all modes disabled. Ideally it should survive adding a dummy attribute to the styleable, which is exactly the regression this guards against.